PreviewOrder calls the order server at a fixed address for three requests: the balance check, order creation and the order status lookup. That makes it impossible to point the screen at another server, such as a local stub during tests. The order server base address should be configurable in one place. Also, the "Order Submited" toast after submitting never actually appears and should be shown.

Right now PreviewOrder builds three URLs from a hard-coded host. These are the checkBalance.php call in onCreate, which passes the customer id as meId, the create-order-android.php call carrying the prepared order JSON, and getOrderStatus.php in checkOrderStatus, which passes the increment id. Because the host is baked in, a test cannot redirect these calls. MyApplication is where shared state like theCart and theCustomer already lives, so I'll read the base address from an ordersUrl field there and append the same paths and query strings. I'm doing that rather than using a constant or a resource string because tests can assign the field at runtime before the activity starts. The menu-server calls in EventsActivity and DeliveryAreaActivity get the same treatment with apiUrl.

The paths keep their leading slash, so the base must not end with one. While here, I'll fix the toast after submitting. Toast.makeText is called without show(), so nothing ever appears. A test against a stub server should check that the balance, order and status requests all reach the stub with the expected query values, and that the submit toast is displayed.